The WanKa ad controller treats its callback as optional, but loading an ad with no callback set crashes once the server answers or the request fails. Only the no-network case tolerates a missing callback. Loading without a callback should be safe on every path: the result is quietly dropped and the app does not crash. When a callback is set, behaviour should stay the same, with exactly one callback per load.

Right now `loadAd` checks `callback` for null only in the no-network branch. The network listener uses it without a check. When `onSuccess` gets null data, it calls `callback.showNoAd()` directly. When data arrives, the code casts it to `CleanWanKaBean` and then calls `showWanKaList` or the no-ad path on `callback`. `onError` also calls `callback.showNoAd()` directly. So a controller built without a callback throws a NullPointerException as soon as the answer comes back. The field comment even says only the offline branch guards it. That makes "optional" a promise the code doesn't keep.

One option is to make the callback required. Another is to replace null with a no-op implementation when the controller is built. The doc treats the callback as optional, though, and the field is package-visible, so it could probably be set to null after construction. Checking at the moment of use covers that case too. So I guard each use. In the null-data branch and in `onError`, I wrap the `showNoAd` call. In the data branch, I return early before the status check, which covers both the success and the no-ad outcome. I also update the field comment and the `loadAd` contract: exactly one callback per outcome applies only when a callback is set.

For the test, the server API test builds a `CleanWanKaAdController` with a null callback and a null `adInfo`, then calls `loadAd`. It then repeatedly sleeps and idles the main looper so the answer is delivered on the main thread. The test should pin down that this finishes without an exception. The existing cases with a callback should keep their current results.